In the full rolodex (labs), saving a colleague's namesake that has only an e-mail and no phone number breaks. The user passes the duplicate screen and picks "create new", but finishing the contact screen fails because the code expects at least one number. Such a contact should be created new and the screen should close normally. A test should cover this case.

When ManageContactActivity finishes, finishWithResult puts one number into the result. If no fuzeNumber is found first, it falls back to newContact.getPhones().get(0).getOriginal(). A contact with only an e-mail has an empty phone list, so that get(0) probably throws, and the activity never finishes. I'll guard the fallback with a check that the phone list is not empty, so the result carries an empty number when the contact has none. I'll also update the doc comment to say so. Whatever reads that result probably needs a look, to make sure an empty number is handled there too. Requiring a phone before saving would be the other route, but e-mail-only contacts are legitimate, so I'm not taking it.

In DuplicateContactTest I'll add a step to the colleague scenario. It opens a blank "Frank Fox" screen from search, adds one e-mail row, fills in an address, saves, meets the duplicate screen, and taps create_new. The test pins that the activity is destroyed afterwards, meaning the result came back without a crash. I'll also extend the class comment to cover this case.